The driver app's newer home screen and its 接单设置 (accept settings) page need some shared support that is missing today. The app cannot tell whether cached data is old enough to reload when a screen resumes. It does not record when the driver goes in or out of service. It never pulls the driver's saved accept options (ride category, realtime call range, automatic grab and its range) from the server, so the settings page and the ride popup can show stale or default choices. It also lacks one standard message popup with one or two buttons. All of this should be available to the home, settings and ride-popup screens.

The utility class is a set of static helpers for the MVP layer. Callers reach Retrofit services through useRepositoryManager, wrap calls with handleWithObservable, and pass errors first to handleWithThrowable before the default ErrorHandleSubscriber handling. The new home (IndexFragment), ModeSettingActivity and the ride popup need four things that none of these helpers cover yet. Putting them here, next to the existing helpers, is better than copying the same logic into each fragment or presenter.

The first is a staleness check for resume-time reloads. It takes the time the data was kept, in milliseconds, and a number of hours. The data counts as due when the elapsed time is greater than or equal to that many hours. I multiply by 3_600_000L so the product is a long and cannot overflow int. A time of 0, meaning nothing kept yet, is always due, and that is what callers want on first load.

The second records the working state. I store the state's name and the current time in the MMKV "account" store, under driverWorkState and driverWorkTime. The name is easier to read back and compare than an ordinal. The token and driverId for the request are read through SPUtils "account", while the tests read the token through MMKVUtil "account". I expect these share backing data, but it still needs a look so the two don't drift apart.

The third loads the accept options. The settings screen reads acceptOptionRideCategoryChosen, acceptOptionCallDistanceChosen, acceptOptionAutoDistanceChosen and acceptOptionIsAuto from the "acceptOption" store, with defaults when a key is missing. So the natural source is the driver profile from getDriverInfo on CommonService, which should probably be checked for its shape. The category is stored as the enum name, which the activity compares against "onlyRealtime". The two ranges and the category are written only when the response carries them, so a null field never overwrites a saved choice with nothing. The automatic flag is always written. Errors go through handleWithThrowable first and fall back to super.onError, as the other calls in this class do. The settings presenter writes to the same keys when the driver changes something, so this fetch only seeds the store. It should not be called in a way that races a pending edit.

The fourth is a message popup. Instead of building a raw PopupWindow, I reuse the Arms CustomPopupWindow builder with wrap sizing, and the caller decides whether a touch outside closes it. The method sets the title, content and both button labels. It hides the cancel button unless buttons is greater than 1. The confirm button dismisses the popup before running the caller's listener, so a listener that opens another screen doesn't leave the popup behind. Cancel only dismisses. The popup is shown immediately and returned so the caller can dismiss it later. This depends on a pop_message layout with tv_pop_title, tv_pop_content, tv_pop_btn_ok and tv_pop_btn_cancel, which I need to add or confirm. It also needs the TextView, EnumEntity and CustomPopupWindow imports.

Tests should cover the following. After a profile whose options differ from the defaults, ModeSettingActivity checks the matching radio buttons and the switch. A profile with missing ranges leaves the earlier stored values in place. The staleness check flips exactly at the hour boundary and is true for 0. A one-button popup hides cancel, and confirm both dismisses and calls the listener. Recording the state leaves the state name and a current timestamp in the account store.